UserConsentUseCase depends on a sync-manager type named only `y` and calls its method `b`. Neither name says what the type is or what the call returns. Other code refers to this class as the notification sync manager. The dependency and the call should use readable names so the consent flow is easier to follow and maintain.

Today UserConsentUseCase takes a `dataReader` of type `com.google.apps.tiktok.sync.internal.y`. In step 3 it fetches the onboarding content by calling `dataReader.b(onboardingState.getDataRequest(), v.DONT_CARE)` and passes the result to `aa.ap` inside a try/catch that logs failures. The class is renamed project-wide to `NotificationSyncManager`, and its `b` method becomes `getDataAsFuture`. Other users such as the sync callback, the metric recorder and the system-tray entry point already refer to it by that name, so this file has to follow or it will not compile.

The constructor parameter keeps the name `dataReader`. The call stays the same except for the method name, so the arguments, the `aa.ap` wrapping and the exception path are unchanged. Any injection bindings for this use case probably need a check to make sure they provide `NotificationSyncManager`. There is no behaviour to test beyond compiling, but a test that fakes the sync manager's future should still reach the onboarding content, and a failing future should still hit the logging path.